In BankAccountRepository, getTransactionsForAccount and syncTransactions are declared to return List<*>. What they actually hand back is a single transaction detail or nothing at all. Callers cannot tell what they get, and they have to cast. The return types should state the real result, and the difference between the two methods should be documented.

Right now both methods on the interface, getTransactionsForAccount(accountId) and syncTransactions(id), are typed as List<*>. That says nothing, and their names suggest lists of transactions. From what the implementations return, the first yields the detail of an unbooked transaction, meaning an authorization hold. The second yields the detail of a booked transaction. Each is a single object or null when there is none. I want both to return TransactionDetailDto?, which means importing it from the banking transactiondetail package. I will give each method a one-line KDoc saying which kind of transaction it covers and that null means absent. Renaming the methods would be clearer. But that touches every call site, so for now I keep the names and let the types and docs carry the meaning.

The implementations and every caller need a look, because anything that iterated over a list will now fail to compile, and anything that cast the result to a list will now fail at run time. Callers also have to handle null explicitly. A test should check that each method returns the matching detail when one exists and returns null when it does not.